Some local names in the monitoring class are misleading, and they make the code hard to follow. The helper that checks whether a value is already synchronized is documented as working for registration ids, emails and phone numbers, yet its parameters are named after registration ids only. The step info local has a doubled suffix. The async tasks that send the MSISDN sync and the monitoring-agreement update are both named as if they sent an email. These should be renamed to match what they actually hold, without changing any behaviour.

The helper alreadySynchronized is generic. Its doc comment says it handles registration ids, emails and phone numbers. It returns true, and logs "Value: ... is already stored on server", when the first argument equals the last value stored on the device and the server-side flag is set. Otherwise it returns false. Its parameters, regId, lastRegIdStoredOnDevice and isThisRegStoredInBackend, suggest it is only about registrations. The log message already says "Value", so naming the parameters value, lastValueStoredOnDevice and isStoredOnServer brings them in line with the comment and the log. The logic stays identical: the comparison order, the && condition and the return values do not change. The comment's warning that the first argument must be non-null still holds, because equals is still called on it.

In the event-start path, the StepInfo from preferencesGateway.getAndUpdateStepInfo is held in stepInfoInfo. That name is just a stutter. I rename it to stepInfo and update the two uses, getStep() and getPreviousModuleId(), that feed the Event constructor. The call order stays the same: step info is fetched, the Event is built, and a SyncEvent is executed on AmExecutor.Wrapper.executor.

Two other places copy-paste a local called sendEmailAsyncTask. One is the MSISDN sync, which posts to /tracking/msisdnSync.json. The other is the agreement update, which posts to /api/contact/updateMonitoredStatus.json. Neither sends an email, so a reader skimming the executor calls could mistake which request goes where. I rename them sendMsisdnAsyncTask and sendAgreementAsyncTask. Both still build a SendJsonAsyncTask with preferencesGateway and execute it with the same request. I'm not unifying these call sites into a shared sending helper. It's tempting, but it goes beyond a naming cleanup and would widen the review.

All of these are locals or private-method parameters, so no other file needs updating. Since alreadySynchronized is private, its callers in this class pass arguments by position and are unaffected. Behaviour is unchanged, so no new test is strictly needed. Existing tests that cover the already-synchronized short-circuit, event start with step and previous module, and the MSISDN and agreement requests should keep passing. If anything is added, it should check that alreadySynchronized returns true only when both the values match and the server flag is true.